The shared base fragment is hard to work with. Its lifecycle overrides, its abstract setup hook and its calls into the fragment framework all use short, unclear names, so nobody can tell which callback is being logged or extended. Subclasses that are moving to the standard lifecycle names no longer line up with it. Screens also need one consistent way to show a title in the activity header and check the matching left-menu entry. The drawer helpers should update the header the same way instead of driving a drawer. Child fragments should replace the frame's content without failing after state has been saved.

Today the base fragment overrides methods called c, d0, e0, f0, Y, c0, a0 and e, and declares an abstract s0. It reaches the activity through p() and the child manager through v(). Each lifecycle override except e logs a "FragmentLifecycle" line and calls super. From the log strings I can tell which is which: c is onCreate, d0 onResume, e0 onStart, f0 onStop, Y onDestroy, c0 onPause, a0 onDestroyView. The abstract s0 is the hook ParentBaseFragment describes as rerunning setupViews on the current child. The subclasses I am touching, RightOffCanvasFragment2 and CoffeeTabsFragment, now override onDestroy, onStart and onSaveInstanceState. So the base class has to use the same names, or their @Override annotations point at nothing.

I rename every override to the real Fragment callback and keep the log text and the order relative to super exactly as it is. onSaveInstanceState stays an empty body that does not call super. I leave that as it is, but it means fragment state is not saved through this base class. That is one reason addFragment should commit with commitAllowingStateLoss rather than a plain commit, so a replace issued after state has been saved does not throw. The transaction currently calls b(frameId, fragment) and then b(). Those names are unclear, but RightOffCanvasFragment2 builds the same pattern as replace plus commit, so I write it as replace(frameId, fragment). I keep the early return when getChildFragmentManager() is null, though it is probably always non-null once the fragment is attached.

setActiveState keeps its guard: with no activity it does nothing. The fragment factory call becomes setActive. The old updateFromFragment name probably changed with the factory, and I should confirm that setActive exists there. The active == true comparison is redundant, but it does no harm.

Navigation is the larger behavioural change. popFragmentByTag goes away. In its place, a String setTitle forwards to the activity's setHeaderTitle. openDrawerAt and closeDrawerAt stop opening and closing drawers and instead call a shared routine. That routine sets the header title from the id and selects the matching menu item on CoffeeMainActivity. Several title helpers (setToolbarTitle, int setHeaderTitle, int setTitle) all route through it, so callers get one behaviour whatever name they use. setSubtitle only sets the header title from its id. Anyone who calls openDrawerAt expecting a drawer to appear will now see only a title change. I need to check every subclass that calls popFragmentByTag, openDrawerAt or closeDrawerAt. I also need to confirm that CoffeeMainActivity has setHeaderTitle for both int and String and has selectMenuItem(int).

The main edge case is the host. getCoffeeActivity returns null when the activity is missing or is not a CoffeeMainActivity. None of the title helpers check for that, so they would throw a NullPointerException there. The existing Javadoc already states that CoffeeMainActivity is required, and I keep that contract rather than silently swallowing the call. Another edge case: the title routine passes the same id to both the header and the menu, so ids with no menu entry rely on selectMenuItem tolerating them. That also needs a look.

Tests should confirm that each lifecycle callback still logs its own name and reaches super. setActiveState should do nothing without an activity and forward the flag to the factory when there is one. addFragment should leave exactly the new fragment in the frame, even after onSaveInstanceState. Under a CoffeeMainActivity host, openDrawerAt, closeDrawerAt and the int title helpers other than setSubtitle should set the header and select the menu item. getCoffeeActivity should return null for any other host.